The callback fields and constructor parameters in the account settings renderer are typed as M1.m_2. That name tells a reader nothing about what these callbacks are. The same type appears across several other screen lambdas and builders in app.ui2: the section list builder, the home content lambda, the background lambda, the screen lambda and the subscription screen lambda. These callbacks are navigation-style actions: back, close, upgrade, restore and refresh. Their type should say that plainly and be the same everywhere. Behaviour, argument order and the call into Lambdas.settingsScreen must stay exactly as they are.

AccountSettingsRenderer keeps onSelect, onClose, onUpgrade, onRestore and onRefresh as M1.m_2 fields. It takes them in a constructor whose argument order is documented to match the Lambdas.settingsScreen call. In its invoke path it reads the changed argument and always computes updatedFlags from R.d_2.U(73). It copies onRestore and onRefresh into locals and forwards everything to settingsScreen. The only problem is the type name. M1.m_2 is opaque, so a reader cannot tell these are navigation callbacks. The same opaque type is spread across the sibling classes, which pass these callbacks between each other.

I am switching the declared type to app.ui.NavigationAction in this file and in the other app.ui2 classes that share these callbacks. Those include SectionListBuilder, BackgroundLambda, HomeContentLambda, ScreenLambda, and the casts in SubscriptionScreenLambda. I considered keeping M1.m_2 and only adding doc comments, or adding an alias type beside it. Both leave two names for one concept, and the constructors must line up type-for-type across call sites anyway. One consistent name is clearer. onBack stays B3.a_2, because that is a different callback shape, and I am leaving it alone.

What else has to change: Lambdas.settingsScreen and ServerScreens.renderServerList probably take M1.m_2 today. Their parameter types, and whatever code builds these renderers, still need a look so that the types agree. I also need to check that NavigationAction offers whatever invocation those callees rely on. The argument order, the U(73) flag handling and the Unit return must not move. A test should build the renderer with distinct NavigationAction instances and confirm that each lands in the matching settingsScreen parameter slot. The test should also confirm that restore and refresh keep their positions at the end.